When a patient (or a CI-role user) who is not tied to an external system calls the API with an ajax token, validation accepts the call as long as the token exists at all, even when it belongs to a different user. The API should accept the call only when the token belongs to the calling user, and should return the usual rejection message otherwise. That keeps one user's token from working for another user.

In `CustomValidates.validateRemoteUserToUseAPI`, the branch for users holding the "CI" role (or the role checked just before it, which the test implies is "PA") asks `TokensUtentiLocalServiceUtil.getTokensUtentiByToken(token_api_ajax)` whether any rows exist. If the list is non-empty it returns "OK". Nothing compares those rows to `remote_userid`, so any valid token unlocks the call for any such user. I will keep the existing lookup by token, walk the rows it returns, and return "OK" only when one row's `getId_utente()` equals `remote_userid`. A finder keyed on both token and user would be neater, but it means touching the service layer. Filtering the rows I already get is enough. If several rows share a token, any one that matches is enough.

The class needs an import for the `TokensUtenti` model. The rejection path stays as it is. The test should show both halves of the rule. The owner's token still gets "OK". A second patient, `api15d`, using the same `ajax-15001` token gets the web-service message for messaggio 1601, which I expect the else branch to produce, though that still needs a look. Message 1601 must also be added to the messages loaded as fixtures in `setUpClass`.